When the mask video config fails to parse or its first slot is missing, the filter never creates its output texture array, so later frame processing can hit a null output array and crash or misbehave. The output texture holder should always exist once the filter is initialized, whatever the config contains.

Right now mOutputTextureArr is only allocated inside the config-parsing branch, and only when mVideoConfigRects has a first slot that is not null. A parse error can leave that array partly filled with nulls, including slot 0. In that case the input textures are not set up and the output array stays null. Any later code that reads mOutputTextureArr[0] would then fail. The output array also has nothing to do with the slot count: it always holds exactly one OF_Texture, so the config gives no reason to gate it.

I will move the allocation into the init path, next to where mFrameData and the OES renderer are created, so it happens once per filter lifetime. The input array stays in the guarded branch because its length depends on mVideoConfigRects. I will also narrow the comment there so it talks only about input textures. Re-parsing a config then no longer replaces the output object, which is fine because its fields are probably rewritten each frame; that still needs a check. A test should feed a config whose first slot is null and confirm that the output array is non-null with one entry after init.